When a connection factory is looked up through the DTP object factory outside an application server, it is built from a managed connection factory that has no resource adapter attached. It should instead join the adapter already started in this JVM, so the connection factory that comes back works.

Today getObjectInstance in DtpObjectFactory rebuilds a DtpManagedConnectionFactory from the DtpReference, sets its bean properties, and calls createConnectionFactory straight away. Outside a container nobody calls setResourceAdapter on that mcf, so it probably has no adapter unless something else supplies one. Started adapters are recorded in DtpResourceAdapter.realRaMap, keyed by toString(), and the comment on that field says the map also serves as a lock. The managed connection factory probably looks adapters up through the same map.

So before createConnectionFactory I lock realRaMap and, only when the mcf has no adapter yet and the map is not empty, attach the first adapter in the map. An adapter that is already set stays as it is. If the map is empty, nothing changes. realRaMap is package-private today, so it has to become public for this package to reach it. A test should bind a DtpReference through DtpInitialContext while an adapter is running, look it up, and check that the mcf ends up with that adapter. It should also check that an adapter already set on the mcf is kept.